Changes to watched files do not lead to a rescan: the watch manager hands changed paths to a service entry point that probably does not scan them, and it sets up watchers from a path source that looks wrong. A modified file should be rescanned on its own.

Today, when a watcher fires, FileWatchManager records the absolute path in lastNotified and passes it to ScanService2.onFileChanged. The comment just above that call talks about onFileChanged being dropped, so that entry point probably does nothing useful, and changed files are never rescanned. During setup, the manager builds one FileWatcher per entry from ScanDatabase.getWatchedPaths(). I still need to check whether that query returns anything meaningful. The fix is to call ScanService2.scanSingleFile(absolutePath), which scans just the changed file rather than starting a broad rescan. Setup should instead iterate ScanDatabase.listKnownNames(), which is probably the list the database actually keeps.

Both methods already exist on those classes, so no other file has to change. I still need to confirm that listKnownNames yields absolute paths a FileWatcher can open, and not bare names. A test should check two things: a change to a watched file calls scanSingleFile with that exact absolute path, and setup creates one watcher for each entry listKnownNames returns.